Several duplicate copies of the same character-cipher and reflection-cache helpers sit in different packages, and each caller imports its own copy. This should become one shared helper that every caller, including KeyMetadataReader, uses. Decoded results must stay the same.

Right now KeyMetadataReader imports CharCipher and ReflectionCache from com.strings.cipher. It builds a CharCipher instance, sets its cursor to 4, and gets its working chars from the static CharCipher.prepare, passing keySeed XOR a fixed constant, the input and off. Other callers do the same thing through helpers with the same role in other packages: com.crypto.runtime, com.guard.crypto, com.crypto.core and more. Their names differ too: decode, transform, position, index, DecodeState and LongCipherState. I want to collapse these into one hiddenstrings.ReflectionCache.

Kotlin callers can use an import alias, so their bodies keep the old local names. Java has no import alias, so here I rename the instance type and the static call to ReflectionCache. That means the shared class has to carry prepare and cursor, and also decode, transform, position and index for the other callers. I still need to check that each of those behaves exactly like the copy it replaces. A test should check that this reader returns the same decoded chars before and after the switch.